The effect classes declare their cancellation-token parameter using an unclear single-letter Bolts type, `e`. That makes the `apply` signatures hard to read and easy to get wrong. Bathroom2Effect and its sibling effects should name the real cancellation token type, so the overrides are self-explanatory and stay consistent across the package.

Bathroom2Effect's `apply` override currently takes a `bolts.e` for its `cancellationToken` parameter. Nothing in the name says it is a cancellation token; only the parameter name hints at it. The same pattern appears across the other MipmapEffect subclasses. I'm replacing the import with `bolts.CancellationToken` and using that type in the override, and doing the same in the sibling effects: Bathroom1, Caricature, BlackAndWhite, Cinerama, Cartoonizer and BWVintage. In four of those effects, private RenderScript helpers also take the token, so they need the same treatment. Cinerama's helper names its parameter `taskCallback`. I'm leaving that name unchanged here and only fixing the type.

Because `apply` is an override, its signature must match the abstract declaration in MipmapEffect. The base class, and any callers that pass the token, probably have to switch types in the same step. Otherwise the overrides stop overriding and compilation fails. Bathroom2Effect's body never reads the token, so its behaviour cannot change. Any test only needs to confirm that every effect still compiles against the base signature and that the effects produce the same output as before.